The refine-material packet handler, like its sibling handlers, uses meaningless parameter and local names (i, z, i2, s, b, i3, i4). That makes the packet layout and the skip behaviour hard to follow. Give them descriptive names consistent across handlers, with behaviour unchanged.

The material handler reads a short item index and a byte blessing count. When the boolean flag is clear, it calls RfUi.matBegin, then reads i entries, each an int, a byte and an int, and passes each to RfUi.matEntry. It finishes with RfUi.matShow. When the flag is set, it still consumes the same entries so the buffer position stays right. The logic is fine, but the names say nothing. I'm renaming the parameters to count, skip and length to match how EquipList already uses its last parameter and what the comments describe. I'm naming the locals itemIndex and blessing, and both loop counters entry. The comments that mention i and z now refer to the new names.

This is a pure rename, so the read order, the per-entry layout and the early return after matShow all stay identical. The other handlers (RefRes, RefBc, RefOpen, EquipList, GpcHandler) get the same parameter names so the family reads uniformly. A test should confirm that after handling, the buffer position is the same whether skip is set or not. With skip clear, RfUi should receive the same arguments as before.